The vocabulary term classes have grown pieces that nothing uses. KosTerms declares type resources such as ResourceCurationStatusType and DatabaseType that nothing references. ResourceCurationStatusTypeEnum carries a term, a label and a TYPE_TERM even though it has no values. StatefulGenerator can also be built over a TripleSink, a route nothing takes, so every generate method has to check which backing store it holds. Sibling vocabularies have the same problem. I want these classes cut down to what callers actually use. Setter signatures that name the enum types must keep working.

KosTerms defines ResourceCurationStatusType and DatabaseType as resources next to the terms that matter. ResourceCurationStatusTypeEnum implements KosTermEnum with no constants at all, yet it still declares TYPE_TERM, a label, a term, a constructor, getTerm and toString. StatefulGenerator keeps both a Model and a TripleSink, and exactly one of them is null. There are two statefulGenerator factories, one per store. Every generate method (database, schema, table, view, column, primary key, foreign key) repeats the same ternary on model != null to choose an Impl constructor.

The sink path is probably dead. If so, the branching in each generator adds noise and leaves a generator state with a null model to reason about. The enum machinery is plainly unreachable: with zero constants, getTerm and toString can never run. TYPE_TERM only points at a type resource that exists for its sake. The same pattern shows up elsewhere. The Fabric DynamicExecutorAllocationStateEnum and the Salesforce SummaryOperationEnum carry values and lookup methods that nothing names. The collectors enums build term IRIs per constant that nobody reads.

I could delete ResourceCurationStatusTypeEnum outright, but the ResourceCurationStatus status type setter takes it as its parameter type. Removing the type would spread into that signature and its callers. I could also keep it implementing KosTermEnum for uniformity, but then it still needs getTerm and a term field, which an enum with no values has no use for. So I'll reduce it to a plain empty enum with a short comment explaining why it has no values. The other vocabularies get the same shape. For StatefulGenerator I'll keep only the Model constructor and factory, so each generate method builds its Impl directly from the model. The coin*Iri methods stay as they are, so generated IRIs don't move.

An empty plain enum still works as a parameter type. The only value a caller can pass is null, which matches what was possible before. DatabaseType goes away, but the DB_TYPE_ constants such as DB_TYPE_AZURESYNAPSE stay. I need to confirm nothing types against DatabaseType itself. Dropping the TripleSink import is only safe once no sink reference remains in the file.

Several other places need a look. The sink-taking constructors on DatabaseImpl, DatabaseSchemaImpl, DatabaseTableImpl, DatabaseViewImpl, DatabaseColumnImpl, PrimaryKeyImpl and ForeignKeyImpl probably become unused and may go too. Any caller of statefulGenerator with a sink has to be found, though I expect none. Anything that calls getTerm, lookup or TYPE_TERM on the trimmed enums must be checked. That includes the collectors message type and level enums, which become bare names. In the sensitive-data file, SensitivityTierEnum keeps its values but loses TYPE_TERM and lookup, so any code leaning on those has to move off them. The KosTermEnum interface may end up with fewer implementers, and I should check whether it still earns its place.

A test should check that each generate method returns an Impl whose subject IRI equals the matching coin method's output and whose triples land in the model passed to statefulGenerator. It should also check that the status type setter still compiles and accepts null. Asserting that ResourceCurationStatusTypeEnum.values() is empty documents the intent. Similar checks on the collectors enums' constant names would catch an accidental rename.